The ripple view and the sync service each offer several names for the same operation. Ripple start and stop can be called three ways each, and sync has both start and startSync. Callers pick names at random, which makes the code harder to read and search. Each operation should have a single entry point, and every caller should use it.

RippleBackground has start(), startRipple() and startRippleAnimation(), which all do the same thing. The stop methods are duplicated the same way, and isRunning() mirrors isRippleAnimationRunning(). SyncService.startSync(context) does nothing except call start(context). In this activity, the login success path calls startSync. The tap animation listener calls startRipple() when loading begins and stopRipple() when loading ends. SideNavFragment uses start(), stop() and isRunning(). I am keeping the most descriptive names, startRippleAnimation, stopRippleAnimation and isRippleAnimationRunning. For sync I keep start, because it pairs with the existing stop.

I could keep the aliases and mark them deprecated. That leaves the same ambiguity in place. Since all of these are internal, deleting them lets the compiler flag every remaining caller. Other files may still call the removed names, so I will rebuild and fix whatever fails. No behaviour changes, because every alias already delegated to the kept method or returned the same field. A test can check that after the tap loading starts, isRippleAnimationRunning() is true, and that it is false again after loading ends.